Some names in the whiteboard share-note flow and its neighbours are unclear or cryptic. The live-data type is written as u_2, the view-model scope comes from a project-local helper, and the activity field holding the current whiteboard content is called contentResult. Submitting a note also runs through a separate task object. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle APIs. The wanted result is that the note-share listener uses the standard lifecycle types and clear names, and its behaviour stays the same: the note is submitted in the view model's scope and the progress wheel is shown.

NoteShareListener builds a map of "uid" (when the auth bean has a user id) and "p_note". It reads the current content from activity.contentResult to get a content id. It holds AuthTokenStore.VideoSourceConfig as a u_2<String> and fetches a token from the application context. It then launches AddNotesTask in ViewModelScopes.scopeOf(viewModel) and, if the share dialog exists, shows its progress wheel. The trouble is naming and indirection, not logic. u_2 is an unclear type name, scopeOf is a private route to the lifecycle scope, and contentResult does not say what it holds.

In the activity the field becomes whiteBoardContent, so I have to rename the read here to match. I switch u_2 to MutableLiveData in the import and in the local declaration. Other listeners, such as WhiteBoardClickListener and the dialog listeners, get the same switch. For the scope I use ViewModelKt.getViewModelScope, the standard lifecycle extension, instead of keeping the local helper. Rather than keep AddNotesTask as a wrapper class, I pass a lambda of (scope, continuation) that calls WhiteBoardViewModelShareUrlCoroutineKt.WhiteBoardViewModelShareUrlCoroutine with the view model, token, map and continuation. I still need to check that the signature of that function matches exactly, including why the view model is passed twice, and that AppCoroutines.launch accepts this lambda shape.

The edge cases stay the same. A missing user leaves "uid" out. Null content falls through to the existing else branch. The progress wheel still depends on paintAdapter being non-null. A test should check that a note submitted with a logged-in user carries "uid", "p_note" and the content id from whiteBoardContent, that the coroutine starts in the view model's scope, and that a missing dialog causes no crash.